The providers screen's view model still gets the provider list through the registry's older getter, while the rest of the app, including the new Mobile providers screen, reads the registry's list directly. It should read the list the same way, with filtering and ordering unchanged, so everything works from one source.

Right now the view model calls Provider.getProviders() on the registry. It keeps the providers that match the requested language, or all of them when language is null. It then sorts them by their level's position in orderMap; levels missing from the order go last through Int.MAX_VALUE. Because sortedBy is stable, providers with the same key keep the registry's order. Elsewhere the registry's list is read as the providers property, so I switch this call to that property. I also fix the comment so the tie-breaking order is described as "the order Provider.providers has". I leave the filter, the sort key and the mapping to the model Provider as they are.

Two names here are easy to mix up. The view model's own getProviders(language), which the fragments' spinner and retry button call, is a separate function and stays. Only the registry's getter is affected. I still need to check whether that getter has other callers before anyone removes it, and whether the property returns providers in the same order, since ties depend on it. A test should check the language filter both with and without a language, the ordering by level, that unknown levels sort last, and that ties keep the registry's order.